When a user saves their location, the place name they typed into the search field is thrown away and an empty string is sent instead. Also, if saving fails, the progress dialog stays on screen and the location flow stops responding. The save should store the city name and recover from errors.

Right now the save-location chain reads the camera target's latitude and longitude plus the radius SeekBar, shows progressDialog, and calls UserApi().saveLocation with an empty string as the first argument. The place the user chose in the PlaceAutocompleteTextView with id query is never passed on. I read that field's text at the same point where I read the coordinates and send it as the name. If the user only panned the map without searching, the name may be blank or stale. I accept that for now.

The second problem is errors. If apiCall emits an error, the chain ends. The dialog is only dismissed in the success handler, so it hangs, and later clicks do nothing because the subscription is gone. I add a doOnError that dismisses the dialog and logs through Timber, then retry() so the subscription comes back and waits for the next click. A plain onError handler in subscribe would still end the chain.

retry() with no limit resubscribes to the whole upstream. It needs a check that this does not replay the click or loop on a failing call. A test should fail the first save and check three things: the dialog is dismissed, a second click saves again, and the saved name equals the query text.